The reply splitter in EntityBrain and ResponseParser each carry their own copy of the case-insensitive, in-place backward scan for the last "ACTIONS:" header. The two copies must never disagree about where the action block starts, so they should share one definition.

Both places walk backward from `length - 8`, calling `regionMatches(true, …, "ACTIONS:", 0, 8)`. They match in place because an upper-cased copy can be longer than the text (ß becomes SS), which would throw the offsets off. EntityBrain uses the index to split the thought from the actions, and ResponseParser uses it to pick the text it parses. If one copy is later tweaked and the other is not, the thought shown and the actions run could come from different cuts. So I'm moving the scan into a public static helper on ResponseParser that EntityBrain calls. I'm leaving the forward THOUGHT: scan local, since only EntityBrain needs it.

For text shorter than 7 characters the start index is already below -1, so the old loop returned a value below -1. Callers only check `>= 0` or `>`, so that was harmless. The helper clamps with `Math.max(i, -1)` so the result is always an index or exactly -1. Tests should pin down that the last of several headers wins, that lowercase headers match, that ß-containing text gives correct offsets, and that empty or short input returns -1.